On the connected screen the download and upload speed labels never move. The screen implements the traffic callback but never binds to the VPN service, so no rates arrive. The selected server's country, IP and flag are not filled in from the stored profile either. The class also calls helpers with unclear short names (Intrinsics.j, x_2.r, i, C1.a_2.b), which makes it hard to follow next to screens that already use the standard Kotlin, coroutine and ads APIs. Wanted: live speeds while the screen is visible, no polling when it is hidden, server details shown, and readable code.

Today VPNConnectedActivity implements VpnCallbacks, and onTrafficUpdated writes the rates into the speed labels. A rate of 0 or less sets null text. Nothing in the activity ever connects to the service, though, so that callback never fires. onCreate launches EnsureProfileJob to make sure a profile exists. There is no place to keep the selected server and no step that draws it. That explains both visible problems: the speeds stay empty, and the server details stay blank.

I'll give the activity a VpnServiceConnection field, built with true the same way CurrentLocationActivity builds its locationTracker. I connect it in onCreate with the activity as the callback target and disconnect it in onDestroy. I could poll traffic from a coroutine of my own, but the connection already delivers rates through onTrafficUpdated, so I'll use that path. Polling should follow visibility, not the activity's whole life. onStart sets the bandwidth timeout to 500 ms and onStop sets it back to 0, which stops updates while the screen is in the background. In onStop I zero the timeout before calling super.

For the server details I add a nullable currentProfile, to be set by EnsureProfileJob, where a null profile finishes the screen. I also add render(Profile), which launches UpdateConnectedUiTask on Dispatchers.getMain() in the lifecycle scope so the views are touched only on the main thread. EnsureProfileJob now runs on Dispatchers.getIO(), since it probably reads the database through profileDao. The rating-prompt DelayedLaunchJob keeps an empty context. Both launches go through BuildersKt.launch with CoroutineStart.DEFAULT, so the intent is readable.

Most of the rest is switching to clear APIs with the same behaviour. The short-named helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, LazyKt.lazy, RangesKt.coerceAtLeast and getOnBackPressedDispatcher().addCallback. The interstitial load goes through InterstitialAd.load, and the native ad is released with destroy(). Ad settings are read through getRemoteDataManager().getAdSettings() instead of the config field. Other names change too. AdHolder.nativeAd becomes connectedAd, and AdHolder now lives in the state package. TickCallbackAdapter becomes AppSelectionHandler, assigned to AppUtils.appSelectionHandler. timerStartTime and timerDuration become startTime and duration, and formatTime becomes formatDuration. The interstitial method is renamed continueWithoutAd. Callers of the old name need a look, and DialogActionListener is the likely one. That listener also now calls AppGlobals.stopService and AppUtils.stopTimer. I add a static classToken like ConnectionReportActivity has; no value is stored in it.

Edge cases: the remaining session time is clamped with coerceAtLeast(..., 0L). An expired session runs the finished callback straight away. When a timer is already running, the activity attaches to it and fills the label at once from AppUtils.startTime and duration. In onDestroy, AdHolder.connectedAd is read into a local before destroy(), so the null check and the call use the same object. disconnect runs in onDestroy after super.onDestroy().

Tests should check the following. The connection is connected once in onCreate and disconnected in onDestroy. The bandwidth timeout is 500 after onStart and 0 after onStop. A traffic update with rates above zero fills the speed labels, and a rate of zero or less clears them. render updates the country, IP and flag on the main thread. With a stored start time and duration, the remaining time never goes negative, and an elapsed session triggers the finished callback immediately.